Two problems on the rate-and-review screen. When the screen opens from intent extras alone, with no booking loaded, tapping "report a problem" fails because it reads cook and meal details from the booking. It should open the report for the cook, meal and order named in the extras.

Separately, the offline popup can be silenced for most of a day. If the last network error was shown late on one day, the same error on a later day at an earlier clock time never appears, and the user gets no sign that rating failed for lack of a connection.

Today `startReportAProblem` builds the ReportAProblem intent straight from `singleBooking`: cook id, meal id, meal title and the cook's first and last names. `setupData` only copies the booking's cook and meal ids into `cookId` and `mealId` when a booking exists. Without one those fields probably hold the extras, but the report ignores them and dereferences a null booking. I will have `setupData` also copy the meal title and the cook's full name into `mealName` and `cookName`, and have the report read all four fields. That gives one source of truth: the booking's values when there is a booking, the extras otherwise. I prefer this to null-checking `singleBooking` inside the report method, which would split the logic. Staff mode never reaches this because its report button is gone.

The network-error throttle compares `DateTime.now().getSecondOfDay()` against the `errorShownTime` preference plus 2. It is a second-of-day stamp with no date. A stamp saved at 20:00 makes every check the next morning look "within two seconds", because now is less than the stamp plus 2. So the popup is skipped until the clock passes the old time. Storing a full timestamp would be cleaner, but it changes the stored format that other code probably reads and writes, which needs a look. So I keep the format and also require the stamp not to be ahead of now by 2 seconds or more. That narrows the skip to a stamp within two seconds either side of now. Around midnight the wrap makes an extra popup possible, which is acceptable.

Tests should cover both fixes. First, open the screen with only extras, tap report, and check that ReportAProblem shows that meal name, cook name and order id. Second, save a stamp of 72000, fix the clock to 09:00 on the next day, go offline and press done. Expect the internet-not-available popup, with the stamp probably rewritten to 32400.